On My Books, the "add more" tile is sized wrongly. Its size is worked out before the view has been laid out, so it comes out at only the drop-shadow margins instead of the add-more image plus those margins. The tile should appear at its image's natural size with room for the shadow, matching how the book covers are framed.

In AddBooksRenderer the ImageView is created fresh on every call, given the addmore resource, and then sized with iv.getWidth() + backExtraW and iv.getHeight() + backExtraH. A view that has just been constructed has not been measured or laid out yet, so getWidth() and getHeight() are 0. The layout params therefore carry only the shadow extras, and the image is squeezed into a sliver. The size I want is already known before layout: it is the drawable's intrinsic width and height. So I will use iv.getDrawable().getIntrinsicWidth() and getIntrinsicHeight() and add the same extras. I am keeping explicit sizes rather than switching to WRAP_CONTENT, because the shadow background needs its extra margin on top of the image. I am not confident wrapping would include it.

In ShelvesTest I will check the tile's layout params right after confirming that it is the only item in the carousel's adapter. The expected width and height come from the addmore image's intrinsic size plus book_shadow_with_margins' minimum size, minus 1, both loaded through the activity. Loading them that way keeps density scaling consistent. The minus 1 reflects how I believe backExtraW and backExtraH relate to the shadow's minimum size. I still need to confirm that against where those extras are computed.